The coroutine body classes, starting with the one that waits for the playback owner to be ready and then runs a playback step, reference Kotlin runtime types without importing them. They also call members by short names, `Unit.a` and `ResultKt.b`, that the real Kotlin stdlib does not have. As a result they cannot compile against the standard library. They should build against it, keeping their behaviour unchanged.

Right now `PlaybackRunCoroutine` extends `SuspendLambda`, implements `Function1`, and uses `Continuation`, `CoroutineSingletons`, `Unit` and `ResultKt` with no imports for any of them. Its `invoke` passes `Unit.a` into `invokeSuspend`. The body calls `ResultKt.b(result)` and returns `Unit.a` on both the resumed and completed paths. None of those names resolve against kotlin-stdlib. I'll add explicit imports from `kotlin`, `kotlin.jvm.functions`, `kotlin.coroutines`, `kotlin.coroutines.jvm.internal` and `kotlin.coroutines.intrinsics`. I'll also rename the member calls to `Unit.INSTANCE` and `ResultKt.throwOnFailure`, which have the same meaning: a singleton Unit value, and a rethrow of a failed Result before the state machine continues.

I won't write local shims named `a` and `b`, because that would duplicate the runtime. The label logic stays as it is. Label 0 waits for readiness, label 1 resumes after that wait, and any other label returns Unit.

The same fix applies to the sibling coroutine classes. `AudioWriteCoroutine` and `StateUpdateCoroutine` need the same imports and renames. `DownloadedCheckJob`, `RecognitionErrorHandler` and `CloseOnDisposeEffect` also move off `SuspendLambda3`, and `RecognitionErrorHandler` also switches from `ThreeArgLambda` to `Function3`. Further classes probably need the same sweep. A test should check that resuming with a failure Result throws, and that a normal run returns `Unit.INSTANCE`.